When a block view shrinks in width or height, the parent's background is repainted over a strip that sits one pixel off. This can leave a one-pixel stale column or row of old content along the shrunken edge. The repaint should cover exactly the vacated area.

In BlockView, when a view shrinks, the code computes widthDelta (or heightDelta) and asks the parent TagView to invalidate a background rectangle. For width, it starts at lastRight+widthDelta, with a width of -widthDelta. For height, it starts at lastBottom+heightDelta, with a height of -heightDelta. The names suggest lastRight and lastBottom are the last pixel the view occupied, not the exclusive edge, though that still needs confirming where they are computed. If so, the new right edge is lastRight+widthDelta. The first vacated column is one past that, and the rectangle as computed starts one pixel early. It covers the view's new last column and misses the old last column, which is left stale. Height has the same issue.

The narrowest fix is to shift each start coordinate by one and keep the extent at -delta. That makes the strip run from the new edge plus one through the old last pixel inclusive. I don't want to redefine lastRight or lastBottom, since other code probably relies on them. The growing branches probably deserve a check for the same off-by-one. A test should shrink a view by a known delta and assert that the invalidated rectangle exactly spans the vacated pixels, with no overlap onto the remaining view.